The two sway helpers for the upper foreground leaves and the flowers do the same work, but their internals are not kept in step. I want the leaf sway's stored base values and constructor parameters to use the same names as the flower sway, which is being renamed in the same pass, and as the owning leaves layer. The conversion of elapsed time in the per-frame position step should be written out explicitly rather than left implicit. Nothing a user sees may change: the same limits, rates, bounces and swing motion as today.

Today LeafSway stores three constructor inputs under names that describe their roles directly (a low base, a high base and a rate). randomize() draws the low limit, high limit and rate each within a third of its base. The per-frame step adds rate times Scale.factor() times elapsedTime times direction to position, then clamps against the scaled bounds. FlowerSway has an identical structure and is being renamed the same way, so the aim is to keep the two classes matching.

I rename the fields to base, secondBase and spread, and the constructor parameters to sidUpperLeaves, baseRotation, baseScale and baseSpeed. The owner is then assigned without the this. prefix, because the parameter no longer shadows the field. The mapping has to stay exact: the first float feeds the low limit, the second the high limit, the third the rate. Some of the new names are less clear than the old ones. baseScale feeds the high limit and spread holds the rate, so the Javadoc and the randomize() comment, which still speak of low limit, high limit and rate, matter more now and should stay. Callers pass arguments by position, so the leaves layer needs no call-site edits. Its own parameter renames are cosmetic.

For the position update I add an explicit (float) cast on elapsedTime. That value is probably a long, and Java would already widen it to float in this expression, so the result should be the same. The cast only makes the widening visible. A test should fix the random source and check that lowLimit, highLimit and rate stay within a third of the first, second and third constructor arguments respectively. It should also check that position, direction reversal and bounce counting over a sequence of elapsed times match the current behaviour.